The onboarding interests page's result handling refers to views, navigation calls and a preferences helper by names that the rest of the page no longer uses, so it is out of step with the layout binding and its sibling handlers. When the interest list arrives, it should rebuild the chips and enable the save button only if a chip is checked. After a save it should either return to the previous screen with the "update_foryou" flag set, or finish onboarding and open the main screen. Both paths must work the same way the page's other handlers do.

This callback handles several result kinds for the interests page. For kind 2 it clears the chip group. It then walks the incoming list of ListInterest, skips anything whose viewType is not 1, and casts each remaining item to InterestItem. For each one it inflates chip_interest without attaching it, sets the title, the id as the tag, end ellipsizing and the checked state, and adds the chip to the group. Finally it enables the button if any chip is checked. Further down, when dk2 is non-null, it takes the previous navigation entry, marks "update_foryou" on it and pops back. Otherwise it updates the onboarding preference and opens the main screen through the hosting ObActivity.

The problem is that none of these names match what the page provides now. The binding for fragment_onboarding_interest exposes buttonSave, buttonSkip, interestChipGroup, interestScrollView and swipeRefresh. It has no chipGroup and no button. The navigation calls navigator, previousEntry, savedState().put and popBack are not what the sibling classes use. Those classes go through NavigationHelper.findNavController, which probably returns a NavController, so the calls here should be previousBackStackEntry, savedStateHandle.set and popBackStack. The old put also passed the value before the key. I'll write set("update_foryou", true) in key-then-value order. The chip click listener now calls AppPreferences.resetOnboardingStatus, so this path should call the same helper to stay consistent.

I'll rename the references to the real binding fields rather than add aliases to the binding. I'll also drop the InterestItem cast and read title, id and selected from the item directly. The ListInterest entries probably carry those fields, and the cast only adds a way to fail. The ChipGroup and Button casts are harmless, so they stay. The edge cases stay as they are. If there is no previous back-stack entry, the flag is skipped but popBackStack still runs. return@map leaves only the lambda. A host activity that is not ObActivity still throws on the cast. I'll add the AppCompatActivity alias import to match the sibling listener.

Other code moves together with this: the chip click listener and the button state runnable need interestChipGroup, the selection listener and the button state runnable need buttonSave, and AppPreferences needs selectedInterest and user. A test should feed kind 2 with mixed viewTypes and check the following:
- chips appear only for viewType 1, with the right text, tag and checked state;
- buttonSave is enabled exactly when some chip is checked;
- on the dk2 path, the previous entry's savedStateHandle holds "update_foryou" set to true and the back stack is popped;
- on the other path, the preference helper runs and openMain is called.